The image review fragment for work-order step photos uses throwaway names that make the long-press menu hard to follow. The popup field is called btm1_1, and the two pictures fetched in the save and delete branches are called sd and sd1. Anyone reading the listener has to trace back to see what each one is. I want these renamed to say what they hold: the save/delete popup, the picture being saved, and the picture being deleted. Behaviour must stay exactly as it is.

The fragment builds a BottomListSelectPopupMenuWidget with two entries, "保存到手机" (save to phone) and "删除" (delete), and stores it in the field btm1_1. The adapter's long-click listener shows it. In the item listener, position 0 takes the current ViewPager page's PrjPic and passes Constants.FILE_PATH plus its imgPath to viewModel.download. Position 1 takes the same current page's PrjPic and calls viewModel.Ep_StepImgDel with stepInfoId and its imgId. Nothing is broken. The names btm1_1, sd and sd1 just say nothing about intent, and sd1 reads like a numbered copy rather than the picture being deleted.

I'll rename the field to saveAndDeleteMenu, after the two actions it offers, and the locals to picToSave and picToDelete. I considered sharing one local ahead of the switch, since both branches fetch the same item. I'm keeping the per-branch locals so the change stays a pure rename and doesn't move the lookup. Ep_StepImgDel has an odd name too, but it belongs to the view model, so renaming it would reach outside this file. I'm leaving it alone.

The field is private, so its only uses should be the assignment in setup and the show call in the long-press handler. I'll search the file for any other btm1_1 reference before finishing. The locals share the switch statement's single block scope but have distinct names, so they can't collide with anything. No test needs to change, because behaviour is identical. A manual check still makes sense: long-press an image and confirm the menu appears, that save downloads the current picture, and that delete removes it.